Two places set an Accept-Encoding header ("gzip, deflate" in the app headers, "gzip" in the defaults), and request building then deletes it again. The code and comments are misleading. Requests should leave Accept-Encoding entirely to the connection, which sets it and decompresses responses.

Right now the app header builder puts "Accept-Encoding: gzip, deflate" and the default header builder puts "Accept-Encoding: gzip". Then getHeaders merges app headers and defaults, with defaults winning, and explicitly removes Accept-Encoding. The comment explains why: the connection sets that header itself and decompresses the response. So both values are always thrown away. The only thing keeping the request correct is the remove call. If someone dropped that call, a manually set header would probably stop the connection from decoding bodies transparently, and callers would get compressed bytes.

I'd rather not set the header at all than keep writing it and stripping it. I'll take it out of both builders, drop the now-pointless remove in getHeaders, and reword the comment so it says Accept-Encoding is left to the connection. I still need to check whether any other caller of getDefaultHeaders relies on its Accept-Encoding entry. A test should confirm that outgoing headers carry no manually set Accept-Encoding, that Connection is still overridden, and that a compressed response is still read as plain JSON.